The method in ProductModelManager that puts the product-detail info item (type 11) into the adapter list returns the wrong position. It always returns the last index of the list, even when the item went in before an item with a higher type. Callers that use this position need the real index of the inserted info item.

Right now the method walks the list, which it assumes is sorted by type. It inserts a new ProductDetailAdapterBean of type 11 before the first entry whose type is above 11, or appends it at the end. Then it fills productDetailInfoBean. At the end it returns index - 1, and both branches set index to list.size(), so the result is always the last position. That is only correct when nothing with a higher type was already present. When the item goes in mid-list, which is exactly the case the insert handles, the returned index points at some other element.

I'll build the adapter bean once before the loop and use that same instance for either insertion. Then I'll return list.indexOf on it. indexOf relies on equals, which probably is not overridden for ProductDetailAdapterBean, so identity lookup finds our instance. If equals is overridden, that needs checking. I could instead record i in the loop, but indexOf still gives the right answer if anything later in the method shifts positions. A test should pin down two cases: a list with a type above 11 present returns that item's prior index, and a list without one returns the last index.